The TouchController setters for double-tap listeners are misspelled "DoubleTab" instead of "DoubleTap", which does not match the listener interfaces they accept and reads as an error. Rename them to the correct spelling and keep every caller compiling.

TouchController takes an OnOneFingerDoubleTapListener and an OnTwoFingerDoubleTapListener, and stores them in mOneFingerDoubleTapListener and mTwoFingerDoubleTapListener. Yet its public setters are named setOneFingerDoubleTabListener and setTwoFingerDoubleTabListener. The typo is only in the method names, so behaviour is fine, but anyone searching for "DoubleTap" misses these setters. The fix is a plain rename to setOneFingerDoubleTapListener and setTwoFingerDoubleTapListener. I am not keeping deprecated aliases, because these are app-internal views and every caller can be updated together.

ChimeraHudView calls the one-finger setter in showJoysticks, where it registers mJoystickController, and in hideJoysticks, where it clears it with null. Both calls need the new name. BebopHudView uses the one-finger setter in several places and the two-finger setter for mCameraTouchView, so it needs the same edits. A project-wide search for "DoubleTab" should probably turn up nothing afterwards. There is no runtime behaviour to test. A successful compile, plus a quick check that double-tap still reaches the joystick controller, covers it.